Several constructor parameter lists in the SDK's internal classes are indented with four spaces. That includes RoomSyncHandler and other Clock-injected classes such as DefaultTimelineService, TokenChunkEventPersistor and RustCryptoStore. The project's formatting convention for continuation lines is eight spaces, so these classes stand out, trip formatting checks and produce noisy diffs when someone touches them. Bring their constructor parameter indentation in line with the convention, with no change in behaviour.

RoomSyncHandler's @Inject constructor takes readReceiptHandler, roomSummaryUpdater, the other handlers, userId, homeServerCapabilitiesService, lightweightSettingsStorage, timelineInput, a Lazy<StreamEventsManager>, clock and unRequestedForwardManager. Each parameter sits on its own line with a single four-space indent. The same pattern shows up in other constructors that inject Clock: DefaultTimelineService, TokenChunkEventPersistor, DefaultSetReadMarkersTask, DefaultLoadRoomMembersTask, LocalEchoRepository, DefaultCreateLocalRoomTask and RustCryptoStore. The project expects an eight-space continuation indent for parameter lists, so these files are out of step. They were probably written or edited with a different formatter setting.

The fix is purely whitespace. Each parameter line moves to eight spaces, and the names, types, order and annotations such as @Assisted stay exactly as they are. The closing parenthesis and anything after it, like ") : LoadRoomMembersTask" or ") {", stay at column zero. I considered collapsing the lists onto fewer lines, but that would make the diffs harder to review and would break the one-parameter-per-line style used for DI constructors. Because nothing semantic changes, Dagger wiring and assisted factories are unaffected, so no new tests are needed. The existing build and any formatting or lint check are enough to confirm it. Other files with the same indentation also need the same treatment, so I'll sweep for them rather than fix only these.